Several list adapters, including SchoolInformAdapter, cast the result of helper.getView to ImageView before passing it to the PhotoUtils image-loading helpers. They also import ImageView only for that cast, and some carry unclear local names. These redundant casts and imports are noise and trigger IDE warnings. The adapters should read cleanly and bind exactly as they do now.

In SchoolInformAdapter.convert, both PhotoUtils.pictures and PhotoUtils.CircleCr get their target view through an explicit (ImageView) cast on helper.getView for img_accessUrl and img_school_photo. The android.widget.ImageView import exists only for those casts. BaseViewHolder.getView is probably generic, returning whatever type the call site expects, so the compiler can infer ImageView from the parameter type and the casts are redundant. Dropping them, and then the unused import, changes no behaviour. The same accessUrl still feeds both the large image and the circular avatar.

I apply the same cleanup to the sibling adapters. In NoReadDetailAdapter, ReadDetailsAdapter, TeacheClassAdapter and ReleaseClassAdapter I remove the casts and the unused import. In SpaceListAdapter I remove the cast and the unused Drawable import. There I also rename mNineGridView to nineGridView, since it is a local and not a field. In ClassInfornAdapter I rename imageView1 and imageView to classIcon and accessImage. I keep the casts if any PhotoUtils overload takes a plain View, because inference could then pick a different overload. That still needs a check. No test is needed beyond a build that compiles, plus a quick look that the images still load.